Chatroom and contact JIDs are built by appending a hardcoded chat domain to usernames. Some code paths use one domain and others use a different one. Every build should use the domain it is configured for, so a renamed contact updates the matching chatroom row.

In ContactObserver, when a contact's name changes, I build an UPDATE on the chatroom table. It matches chatroom_id against the escaped username with a literal "@chat.example" appended. Elsewhere in the app the same kind of id is built with "@prod.xun.global". So whether a row matches depends on which spelling created it, and on which server the build talks to. A one-to-one chatroom id is the username plus the chat domain. If the suffix is wrong, the WHERE clause quietly matches nothing and the chatroom keeps its old name.

I'd rather not pick one literal and copy it around. Instead I'm reading the host from BuildConfig.host, so each build flavour supplies its own domain. That means importing net.meltetro.BuildConfig here and making the same substitution in MainActivity, AddContactFragment, StartChatActivity and the other places that concatenate a domain. The username is still escaped before the host is appended, and the closing quote now comes after the host. A test should check that, for a given username, the renamed chatroom_id equals username + "@" + BuildConfig.host, and that it matches the id used when a chat is opened from StartChatActivity.